The main tab screen no longer compiles against the rest of the app. The channel provider, the main tab view model, the secure storage and the cast availability listener now expose their state as Kotlin properties instead of getter/setter functions. The player callbacks and dialog listeners the activity uses are also now standalone, capitalised types. The activity still calls the old functions and names. It needs to build again and behave exactly as before: live and DVR playback, returning to live TV, trial and geo-block alerts, and pausing the local player when a cast session appears.

Right now the activity talks to its collaborators in Java-accessor style. It calls `viewModel.getCurrentChannel()` and `setCurrentChannel(channel)`, and `channelProvider.setSelectedChannel(...)`. It hands the cast listener a lambda through `setAvailableListener { }`. It also builds its callbacks and dialog listeners through lower-case factory-looking names such as `playChannelCallback(this, channel)`, `playProgramCallback`, `getAccountTrialCallback`, `showAlertBuySubRunnable`, `showAlertGeoBlockOkListener`, the two trial-status OK listeners, and `setupPlayerMap(key)` for the analytics tracker. The collaborators have moved on. `ChannelProvider` now has a `selectedChannel` var backed by its companion. `SecureStorage` exposes `authTokenKey` and `authRefreshTokenKey` as vals, and the view model already reads `storage.authTokenKey`. Under that model the old accessor calls no longer resolve, so the activity has to follow.

The fix is mostly mechanical. I switch to property syntax throughout. `viewModel.currentChannel` is read when returning to the live tab and assigned in `playChannel`. `channelProvider.selectedChannel` is set to the channel on a live click and to null on a DVR click. `castPlayerListener.availableListener` receives a lambda that pauses `player`. The callbacks and listeners get their capitalised names: `PlayChannelCallback`, `PlayProgramCallback`, `AccountTrialCallback`, `ShowAlertBuySubRunnable`, `GeoBlockClickListener`, `TrialStatusClickListener1/2`, and `ContentMap(key)` for the tracker payload. I could wrap the new properties back in little getter/setter helpers to keep the call sites unchanged. That would only add a second way to reach the same state, and the interface has clearly moved to properties, so I go with the properties.

Several fields go from private to internal: `viewModel`, the four tab buttons, `castPlayer` and `castPlayerListener`. The callback and runnable types live outside the activity's body now and take the activity as a constructor argument. They probably need to touch the view model, the buttons or the cast player, and private members would not be reachable from them. Internal keeps them inside the module without making them public. I still need to confirm which of those fields each helper actually uses. If one field turns out to be unused from outside, it can stay private.

Behaviour must not drift. The null check on the current channel stays, so returning to live TV still replays only when a channel exists. `player?.stop(true)` still runs before each new fetch, so the old stream does not keep playing. The DVR path still clears the selected channel before fetching. The ordering inside the cast setup is unchanged: the listener is built, given its pause lambda, and then registered with `castPlayer`. One subtlety is that `selectedChannel` on the provider is still backed by shared companion state rather than an instance field. Any other reader of the selected channel, such as the live TV fragment's scroll-to-channel logic, will see the same value, which matches what the activity expects.

Alongside this, other pieces must line up. The view model reads `storage.authTokenKey`. There is a factory for `MainTabViewModel` so it can be built with its `APIService`. The fragments and splash screen extend their Hilt-generated bases. The live TV fragment calls `fetchChannels(force = true)` where it used to pass `useCache = false`. I should check that `force = true` really means "skip the cache" in the provider, so the fresh-fetch behaviour is kept.

For tests, I want to pin down a few things. Selecting a channel sets both the provider's `selectedChannel` and the view model's `currentChannel`. A DVR selection leaves `selectedChannel` null. Switching back to the live tab with a current channel triggers playback again, and with none does nothing. When the cast listener's `availableListener` fires, the local player is paused.